When a user changes their profile and the nickname or new password contains characters like '&' or '=', the values reach the server cut off or mangled. For example, a nickname "夜&读=人" or a password "se&cret=1" is not stored as typed. Later signed requests then fail because the saved password no longer matches. Whatever the user types should arrive intact.

In userupdateinfo I build requestparam by plain string concatenation: nickname=…&phone=…&verifycode=…&userpass=…. Nothing is escaped, so an '&' or '=' inside the nickname or password splits the query into extra fields. The server then sees a truncated value. I will wrap each of the four values in URLEncoder.encode with "utf-8" before joining them. That keeps the separators meaningful and also encodes non-ASCII nicknames consistently. URLEncoder declares UnsupportedEncodingException, so the body goes in a try/catch. The charset is a literal "utf-8", so that catch should never actually fire. I encode all four fields rather than only the free-text ones, because phone and verifycode cost nothing to encode and it keeps things uniform.

The same problem exists in SignUtility. The signed data string there appends user.getUserPass() raw. After the password changes, every signed request would break on an '&' in the stored pass. I will encode it there too with Uri.encode. Whether the server decodes both encodings the same way probably still needs a look. The test should set a nickname and password with '&' and '='. It should then assert that the stored pass and the displayed name round-trip exactly, and that later requests using the new password still load data.